Log severities in the search and device-selection screens are wrong. Routine events such as the load-more callback are logged at error level, so error filters are full of noise. Other messages go through the single-letter calls `Timber.a`, whose level is unclear. Meanwhile, caught exceptions in some other classes are logged only at debug. Each message should be logged at a severity that matches what actually happened, so logs can be filtered reliably.

In `DepMemSelectDeviceActivity`, the `onLoadMore` listener writes "onLoadMore" with `Timber.e` every time the user pages. Nothing has failed at that point; it is normal activity, so it belongs at info. Four other messages go through `Timber.a`, a call whose level I can't read from the name. They are the default branch of the click handler, the two "[search] filtering out expired data" paths and the "[search] refresh data" path. The expired-keyword check deliberately discards a slow earlier response, so that is expected behaviour and a debug message. I'll use the standard `Timber.i` and `Timber.d` rather than keep `Timber.a` and work out what it maps to, because explicit level names tell the reader the intent. Message text and control flow stay the same, including the early return when `isKeywordChanged` is true.

The same mapping applies across the project. In `EnterpriseSearchBaseActivity`, `EnterpriseHomeFragment` and `AddContactNameActivity`, routine events move to info and ignored or unknown paths move to debug. Real failures go the other way: the caught exceptions in `MySharedPrefs` and `CallSoundUtil`, and the `Timber.c` call in `DetectionSizeAreaView`, move to error. I still need to search for any remaining `Timber.a` or `Timber.c` callers. A test could plant a capturing Timber tree and assert that `onLoadMore` logs at INFO and the expired-keyword path logs at DEBUG.